When I paste text into the empty search box, or the box is filled all at once, the voice button stays visible and the search button stays hidden. That happens because the text goes from zero to several characters in one step. Any non-empty text should show the search button, however it got there.

In onTextChanged the buttons only switch at two lengths. A length of 0 shows mVoiceBtn and hides mSearchBtn. A length of exactly 1 does the reverse. Any other length leaves the state as it is. Typing always passes through length 1, so it works. A paste or a programmatic fill that jumps from empty to two or more characters never hits either branch, so the voice button stays up. The current comment even calls this out. I'll turn the length-1 branch into a plain else, so every non-empty length hides the voice button and shows the search button. Setting visibility on every keystroke is cheap and idempotent, so there's no reason to track transitions.

Clearing the field still goes back to the voice button. Deleting down to one character keeps the search button, same as before. Whatever the rest of that branch does now also runs on every non-empty change, and I should check it is harmless to repeat. A test should set multi-character text straight into an empty field and assert the search button is visible and the voice button is gone, then clear the field and assert the reverse.